Group lookups in the groups data-access class fail or return incomplete results in several situations. A group with no contents set makes the device and MO-instance lookups throw instead of returning empty lists. A child group that can no longer be loaded puts a null entry into the child list. Concurrent first access can leave threads holding different cached group collections. One unresolvable RBAC object silently cuts permission resolution short. Lookups should handle these cases and return correct, complete data.

Both getAssociatedDevices and getAssociatedInstances call group.getGroupContents().stream() directly, so a group whose contents are null throws a NullPointerException. For devices I can skip the stream and return the empty list that already exists. For instances I return a new empty ArrayList<MO> early. When child groups are collected from childKeys, getGroup can probably return null for a key that no longer resolves. That null goes straight into childGroups, so I keep the result in a local and add it only when it is non-null. The GROUP_COLL cache entry is filled by check-then-put. Two threads can both see null, both create a LinkCollection and both put, and then one of them keeps working on a collection the cache no longer holds. Using putIfAbsent and switching to whichever collection won closes that window without adding a lock. I still need to check that the cache type offers putIfAbsent with those semantics.

In the RBAC permission code, the else branch returns rbacPerms as soon as one object fails to resolve. Every object after it is dropped, and nothing records the failure. I log the failure with LOGGER.error, naming rbacObject, and carry on so the remaining objects still count. Whether the enclosing loop then continues as I expect needs a look. Tests should cover null group contents for both lookups, a child key whose getGroup returns null, and a permission set where one early object fails but later ones resolve.